Several call sites force values through explicit casts that shouldn't be needed. Examples are a map route provider cast to Parcelable before it goes into a Bundle, item ids cast to Id, and LatLngAlt values cast to LatLng. These casts are noise and could fail at runtime if the types ever diverge. The code should pass these values directly and let the compiler check them.

In CumulativeMapEntryPoint, startWithMapRouteProvider puts the MapRouteProvider into the extras Bundle under "map_route_provider" via putParcelable. Today it casts the provider with `as Parcelable` first. That is an unchecked runtime cast: if an implementation were not Parcelable, it would throw at launch rather than fail at compile time. The cast is probably a leftover from before MapRouteProvider itself extended Parcelable, so I need to confirm that it does. If it does, the cast is redundant and I can drop it along with the android.os.Parcelable import.

The same cleanup applies elsewhere. AppActivity casts ItemId to Id, and TripDetailFeatureFragment casts LatLngAlt to LatLng before calling startGoogleMapNavigation. Each needs a check that the target signatures accept the argument types directly, then removal of the casts and the now-unused imports. Behaviour does not change, so the main check is that everything compiles. A test could confirm that the Intent extras still carry "map_route_provider" and "start_navigation".